The codec-selection array on CommandManager goes by different names in different places. The audio input screen calls it `audioCodecFlags`, while the reset path in the button dialog reaches the same settings under another name. The CommandManager field is taking one name, so every caller has to use that name or the project will not build. The audio input screen still has to behave as it does today: the same checkboxes, the same three-bit comparison on Apply, the same clearing when the view resets, and the same refresh when a codec-option broadcast arrives.

The audio input activity reads the codec-selection array from the CommandManager singleton in six places. `refreshAllStates` and the later refresh block pass it to `updateCodecChecks`. The Apply handler turns indices 0, 1 and 2 into a mask of 0x1, 0x2 and 0x4 and compares it with the user's selection. The confirmation callback rebuilds the same mask when `choice == 0`. The reset branch writes false into the first three entries. `codecOptionReceiver` hands the array to `updateCodecChecks` when a broadcast arrives. Every one of these uses the name `audioCodecFlags`.

The field on CommandManager is becoming `audioCodecs`. Elsewhere the button dialog's reset loop currently refers to it as `optionFlags`, so the codebase already disagrees with itself about the name. My job here is to move this activity onto the single name. I am not changing what it does with the array.

I am keeping this to a plain identifier swap at each site. I could pull the repeated three-`if` mask construction into a helper, since it appears twice, almost word for word. That would mix a behaviour-neutral rename with a refactor, though, and make the rename harder to review. The same goes for caching `CommandManager.getInstance(...)` in a local. I am leaving both alone. I also update the comment that says the entries "map to 0x1, 0x2 and 0x4", so it names the field correctly. Otherwise the comment would point readers at a name that no longer exists.

A few details need care. The receiver stores the array in a local, `codecFlag`, and passes that reference on. It is the shared array, not a copy, so the reset branch's writes of false are seen by later reads, including the Apply comparison. The existing comment notes that until new flags arrive, Apply compares against an all-zero device mask. That stays true after the rename because only the name changes.

The button dialog's reset sets every element to true across the whole array length. This activity only ever touches indices 0 to 2. If the array is longer than three, the extra entries are ignored here, as they are today. I am not reading anything about the array's length into this screen.

For other work, the remaining callers of the old names need updating in the same pass, and a project-wide search for `audioCodecFlags` and `optionFlags` should come back empty afterwards. The other files touch unrelated fields in the same sweep: the paired-device loading call, the error-suppression flag, the Q-group gating field, and the link-status fields. Those belong to their own screens. A test should check three things. First, for each of the eight combinations of the first three entries, the Apply mask comes out as the matching sum of 0x1, 0x2 and 0x4. Second, after the reset branch runs, the mask is zero. Third, the broadcast receiver drives `updateCodecChecks` from the CommandManager array, so a change made through the singleton shows up in the checkboxes.